In the return period picker, when a list row is reused to show another period, that period's price is written into the price field. Today this text also gets saved as the price of the period the row showed before. The earlier period's return price in the cart silently changes. Each period must keep its own price, however rows are recycled.

In convert, the adapter sets pro_price to t.returnPrice first. Only after that does it strip the recycled EditText's old watchers through the "mListeners" field and attach a new DecimalInputTextWatcher. The comment claims that binding doesn't fire a watcher. That holds for the new watcher, not the old one. On a reused holder, the watcher from the previous bind is still attached when setText runs. Its onAfterChanged writes the new text into the previous row's product, so the first period ends up with the second period's price.

The watcher already returns early when isPriceSettingText is true. So the smallest fix is to set that flag to true around the pro_price setText and clear it right after. I'll also correct the comment to mention this. Moving the listener removal ahead of setText could also work, but it relies on the reflective field lookup. The flag is already what the watcher checks. The sibling SeriseSubPeriodFragment has the same problem with pro_rate and pro_price, so it needs the same guard there. A test should rebind holder 0 to position 1 in the picker and assert the periods' return prices stay "12.50" and "9.00".